The recording list fragment has several spots that are hard to read. The layout manager is built with a bare orientation number. The smooth scroller returns a bare snap value. View lookups and text setters carry redundant casts. A reader has to recall what 1 or -1 means to follow the list setup and the scroll-to-item behaviour. The wanted outcome is code that states its intent through the framework's named values, with the needless casts gone, while the list, scrolling and title behaviour stay exactly as they are today.

Right now onCreateView finds the RecyclerView with an explicit cast on root.findViewById. It then builds a LinearLayoutManager with the literal 1 for orientation. The anonymous LinearSmoothScroller overrides getVerticalSnapPreference to return -1. In the edit-mode and folder-state branches, titleView.setText is called with a cast to CharSequence, once on a getString result and once on a String titleValue. None of this is wrong at runtime. It is just noise that hides what the code means.

I'll swap the literals for LinearLayoutManager.VERTICAL and LinearSmoothScroller.SNAP_TO_START. As far as I know these are exactly 1 and -1 in the RecyclerView library, so behaviour doesn't change. It's worth a quick check against the library version the project uses. Elsewhere the code may suggest writing a comment beside the literal, or keeping a local constant, but the framework already publishes these names, so using them is clearer and can't drift.

The cast on findViewById can go if the project builds against an API level or support library where findViewById is generic. I should confirm that before relying on it. The CharSequence casts are redundant because String already is a CharSequence, and setText resolves to the same overload either way. The placeholder lookup keeps its separate cast for now, since I'm not reshaping that code. No other code needs to change. A test only needs to show that the list still lays out vertically, that scrolling to a recording snaps it to the top, and that the title reads as before in both edit mode and folder mode.